The OrderBill insert and delete callbacks still cast their per-call input to the project's own StatementFactory type. The DAO layer is moving onto the standard Room and androidx.sqlite runtime, so these callbacks need to take an androidx.sqlite connection. Otherwise they no longer match the DAO helpers they call.

OrderBillAction is a Function1 that holds a DAO, a bill and a type byte. When type is 0 it calls OrderBillDao_Impl.runInsertOne, and for any other type it calls runDeleteOne. Both calls pass the invoked argument cast to StatementFactory. OrderBillDao_Impl is being moved onto RoomDatabase, DBUtil and SQLiteConnection, and it drops its StatementFactory and DatabaseConnection imports. So its run helpers will probably take a SQLiteConnection, and the current cast would either not compile or throw a ClassCastException when the lambda runs.

The smallest fix is to change the cast to SQLiteConnection and import androidx.sqlite.SQLiteConnection. The switch on type stays as it is. I keep the callback class rather than rewriting the DAO to use inline lambdas, because DispatchingFunction13 and the other DAOs use the same pattern, and I'm moving them to the same type at the same time. I still need to confirm that OrderBillDao_Impl now builds OrderBillAction with the right constructor and passes it to DBUtil. A test should insert a bill through the DAO, delete it again, and check that both routes reach the database without a cast failure.